When a CRL-signing certificate lacks the cRLSign key usage bit and lenient mode is allowed, the CRL is accepted without checking its signature. Any CRL then passes. In that mode the signature should still be verified against the signing certificate's key.

In CRLVerifier's validity check, a signing cert with no key usage extension, or with bit 6 (cRLSign) set, leads to x509CRL.verify() and a result of true. When the bit is clear, the code logs an error and returns !ifNoCrlSignKeyUsageThanInvalid without calling verify(). So the lenient setting accepts any CRL. That includes one signed by an unrelated key. The flag was only meant to relax the key-usage requirement, not the signature check. The fix keeps the early false when ifNoCrlSignKeyUsageThanInvalid is set. Otherwise it calls verify() on the signing cert's public key and returns true. A mismatch then throws into the existing catch blocks, which already turn it into false. I also reword the nearby comment so it matches.

The test builds two intermediate certs that carry only digitalSignature. One holds the real intermediate key and the other holds a different key. With the flag false, checkCertStatus should give VALID for the first and UNKNOWN for the second. That is presumably how a failed CRL check shows up, which I should confirm.